Pressing back on the pin-code screen is meant to show the publisher interstitial that was preloaded. Once the ad is dismissed, the next ad should load and the screen should finish. Nothing verifies this flow today, so a regression could leave users stuck, get no ad shown, or drain the ad without a replacement. I want a test that covers it.

The pin-code test class already drives `LoadFragment` (the `screen`) through its tabs. Nothing in it checks what back does with the interstitial the activity keeps in a private `pubAdInterstitial` field. There is no public accessor, so the simplest route is to read the field by reflection and cast it to `PublisherInterstitial`. That avoids widening the activity's API just for a test. The test should assert the ad reports `isAdLoaded()` before back. After `onBackPressed()` the ad has been shown and closed, so it should no longer count as loaded. Once the main looper is idled with `idleFor(0)`, the reload triggered on close should complete and `isAdLoaded()` should be true again. Finally the activity should be finishing.

The ordering of these assertions matters. Checking only the final state would miss a bug where back never consumes the ad. This probably depends on the test ad backend loading and closing synchronously or on the main looper, which I still need to confirm in the shadow or fake. The imports for `Field` and `PublisherInterstitial` need to be added.